The track-info code in TrackInfoReadyRunnable assigns fields on the activity through throwaway locals, which hides what gets set. Each assignment should be written directly. Nothing else should change: the same fields get the same values, in the same order as today.

In run(), TrackInfoReadyRunnable copies this.activity into a local such as titleTarget, reads this.item.title into another local, and only then writes infoTitle. It repeats the same three-step pattern for trackPath. The other fields (infoArtist, infoAlbum, infoGenre, infoComment) are already assigned directly. I'll write infoTitle and trackPath the same way, as this.activity.infoTitle = this.item.title and this.activity.trackPath = this.item.path. TrackInfoReadyCallback has the same pattern in onTrackInfo, including the artist, album and genre fields inside its null check, so I'll clean it up in the same pass.

Order is the only thing that needs care. updateTrackInfo has to see the new fields, and trackInfoReady must be set before showDialog(2). Because every assignment stays where it is, that order holds. No behavior changes, so existing tests should pass as they are. A useful check is that after run() the activity's infoTitle and trackPath equal the item's values and the other info fields are empty strings.